When the dining list refreshes after a search or data change, rows can end up with stale or wrong content if the set or order of sections changed. The refresh should redraw only the affected type when the layout is unchanged, and otherwise redraw the whole list correctly.

Today refreshItemsOfType rebuilds items via buildItems and, as long as the new list is non-empty and contains at least one item of the given diningType, only calls notifyItemChanged on the positions holding that type. The problem is that a rebuild can add, drop or reorder rows: an empty-search placeholder appears or disappears depending on isSearchEmpty, or a type's section grows or shrinks. In that case the RecyclerView still believes the old positions and types hold, so partial change notifications point at the wrong rows or miss inserted and removed ones.

I want to capture the list of row types before rebuilding and take the partial path only when the new type sequence equals the old one exactly. That single comparison covers count, order and types together, which is cheaper and simpler than computing a proper diff. Everything else falls through to the existing full-list branch, which probably calls notifyDataSetChanged and still needs a look. A test should assert that a refresh that changes the row count or order triggers a full refresh, while a same-shape refresh touches only the rows of the requested type.